The issue-report repository no longer builds against the data layer. The core store's network accessor and the API's report endpoints were renamed, and the web-error endpoint now takes a non-null token. Chapter-error and web-error reports should still send the same payload as before.

Right now IssueReportDataRepository goes through dataSource.networkService.api and calls reportChapterIssues and reportWebError. The CoreStore now exposes its network side as network. On the API, the chapter endpoint is now reportChapterError and the web one is submitErrorReport. The new web-error signature probably wants a non-null String token. Our reportWebError takes token as String?, so passing it straight through won't compile. I'm keeping String? on our own method so callers don't have to change. I'll default a null token to an empty string at the call, not push the nullability up to the callers.

For the chapter report, the map of fields stays the same, including the Int values sent in their decimal form. Only the access path and the method name change. Everything is still wrapped in u0_2.h. The multipart content body and the optional "photo" part stay as they are. Other callers of networkService or the old endpoint names probably need the same update, and I still need to check for them. A test should pin two things. A null token sends an empty string, and the chapter report still sends all five fields as strings.